In the video player view that shows an ad before playback, several names say nothing about what they hold or do. The skip-ad button's handler is called onViewClicked, so it is unclear that it skips the ad. The surface-resize override takes parameters named i and i2. The fullscreen hand-off code calls the other player instance sampleVideo in one place and ytschVideoPlayer in another. Rename these so the class is easier to read and maintain. Behaviour must stay exactly the same: skipping, resizing, mirroring and entering or leaving fullscreen all work as they do today.

The class is a StandardGSYVideoPlayer subclass with an ad countdown. Its skip-ad button, llSkipAd, has a click listener that calls a package-private method named onViewClicked. That method cancels the ad timer first, so the timer's onFinish does not call startPlayLogic a second time, and then calls startPlayLogic itself. The name onViewClicked does not say which view or what happens, and it reads like a generic click hook. I will rename it to onSkipAdClick and update the single call site in the listener. Because the method is package-private, other code in the same package could call it. Before renaming I still need to search the project for any other reference to onViewClicked.

The onSurfaceSizeChanged override takes (Surface, int i, int i2), passes them straight to super, and then calls applyTransform to reapply the mirror mode. Renaming the ints to width and height only changes the parameter names. The signature stays the same, so the override still matches the parent method.

The two fullscreen methods copy state between two player instances. In startWindowFullscreen, the instance returned by super is called sampleVideo. It receives playIndex, showTypeIndex, transformIndex, switchVideoList and switchSizeLabel, then updateShowType runs on it and it is returned. In resolveNormalVideoShow, the player passed in is cast and called ytschVideoPlayer, and four of those fields are copied back from it. Both local variables hold the fullscreen player, so naming both fullPlayer makes the copy in each direction obvious. They are locals in different methods, so using the same name in both causes no clash. I will keep the existing comments, including the one noting that toggleOrientation can run twice when orientationUtils is set. This task is a rename, so I am leaving the behaviour those comments describe unchanged.

I will not touch the spacing of the field assignments, the indentation inside resolveNormalVideoShow, or the SampleListener wiring. Doing so would mix formatting noise into a rename. I also considered making onSkipAdClick private. I decided against it because the method's visibility could matter to other code in the package, and I have not yet checked for such callers.

No behaviour changes, so the existing tests should pass as they are. A check worth keeping has four parts. Tapping skip during the countdown must start playback exactly once. Entering fullscreen must carry over the play index, show type, mirror transform and size label. Leaving fullscreen must restore those same values. A surface resize must still reapply the mirror transform. If any test or other class names onViewClicked, the build will catch it, and that reference has to be updated too.